The check for whether a user already has a given circle record matches the circle id loosely. Looking up gid 12 also finds stored ids like 112 or 120, so it reports false positives. It should match the id exactly, the same way the bean lookup does.

Right now find(int uid, int gid) runs a query with "gid like ?" and binds the id wrapped in percent wildcards. That turns it into a substring match, so any stored gid that contains the digits counts as a hit. getMyCircleResultBean(String, String) already compares both ids exactly with "gid=?", and its comment calls out the difference. The two lookups therefore disagree about whether a record exists.

The smallest fix is to stop adding the wildcards and bind plain gid + "". With no wildcard characters in the pattern, LIKE compares against the whole stored value. I could switch the query to "=" as well, but dropping the wildcards is enough for numeric ids. It is worth noting that SQLite's LIKE ignores case, which is irrelevant for digits.

I also need to update both comments so they no longer describe a substring match. A test should store gid 112 and confirm that find(uid, 12) is false, then store 12 and confirm it is true. Callers of find probably still need a look in case any of them relied on the loose match.